The server applies a fixed Pokémon block's species/enable request from a client no matter how far the player is from that block. It should ignore requests for blocks out of the player's reach, while nearby fixed blocks keep working as before.

Today the SetPokeFixedState handler builds the BlockPos from the message and, if the block there is a PokeFixed, applies the change. It never checks where the sending player is, so any loaded fixed block can be switched on from anywhere. I plan to return early in the scheduled task when the player's squared distance to the block centre (position plus 0.5) exceeds 64.0, which is eight blocks. A plain distance check matches Minecraft's usual reach rule and works even when the player has no fixed-block screen open. Sibling handlers get similar guards: creative mode for the random-data saves, an existing recipient for transfer, and the phone in the main hand for GetHack.

In the existing fixed-block test the player's position is probably arbitrary, so I place them at 4.5, 64, 2.5 first. That should keep POS within range, though I still need to confirm what POS is. Then I place a second fixed block at 4, 64, 40 and send a state request for it. ENABLED must stay false, which assumes a freshly placed block starts disabled.